Two paths in CompositeTask are broken. Rebuilding a persisted transport event with its metadata uses a builder type that is really a view binding and not the event's builder. The debug-flags screen's banner reset calls the wrong member. Both should build and do what their comments describe.

When CompositeTask adds metadata to a persisted event, it stores persistedEvent.event.toBuilder() in a LogEventBuilder. LogEvent.toBuilder returns a TransportEventBuilder, which is the type that has addMetadata and build. LogEventBuilder is a positional view binding holding a root and children, and now also inflates bottom-sheet list items, so the assignment cannot type-check. The fix is to declare the local as TransportEventBuilder and leave the copy semantics to toBuilder. That method already copies metadata into a new HashMap, so adding pairs does not change the original event. EventStoreTask builds events from cursor rows and needs the same rename.

In case 13, the debug action reads defaultValue from DebugFlagsActivity and calls resetDebugFlags. The field belongs to DebugActivity, and the operation this branch needs is resetAppBanners, because it then marks every banner except the selected one as seen. I still need to check what resetAppBanners clears and whether the "debug flags" comment stays accurate. A test should check that a rebuilt event keeps its transport name and payload and gains the grouped metadata.